Two problems in the ride-pool personal registration screen. After mobile number verification, the app can crash if there is no stored primary passenger profile yet. Also, picking "find ride" leaves the offer-ride info panel on screen when it should hide. Both should behave correctly.

After the mobile number is verified, the code fetches Model.getPrimaryPassengerData(), sets primaryMobile to the verified number, and saves it back. That saved number is what isSameMobileNumber later compares against, so Next can update the profile directly. Kotlin does not treat the returned value as possibly null. For a user with no saved passenger data yet, probably a first-time registrant, assigning through it crashes. I'll only assign and save when userdata is non-null. I won't create a new passenger object here, because that would write a half-filled profile. In the null case, isSameMobileNumber probably won't match and Next takes the normal path, which still needs a look.

In the click handler, the findride branch only calls moveScrollViewDown(), so offer_info stays visible if it was shown earlier. I'll hide it there as well. Tests should cover verifying with no stored profile (no crash, nothing saved) and selecting find ride after the panel is visible (panel gone).